IntSeriesTracker can end up with the wrong series step. Replacing a single element does not update the tracked step or sortedness. When a block that ends the list is checked, the step is overwritten even if a left neighbour already fixed it. Both should stay accurate so searches and comparisons remain correct.

Today replaceAt just delegates to super.replaceAt. The tracker never looks at the new value, so a replacement that breaks the constant spacing, or the ordering, goes unnoticed. I want to route it through the same range check the other mutators probably use, checkRangeSorted(index, 1), so that one-element range is checked against its neighbours. I would reuse that check rather than write special-case logic in replaceAt. Hooking it here should also pick up replacements at either end of the list, though checkRangeSorted still needs a look to confirm it handles index 0 and the last index correctly.

The second fix is in that range check's tail. When the block ends the list, it currently assigns step = lastStep unconditionally. That is right only when the block has no left neighbour, which is offset == 0. Otherwise, step was already derived from the left neighbour's delta and must not be clobbered. Tests should replace a middle element with an off-series value and assert the step changes. They should also replace the last element of a multi-element list and confirm the step comes from the existing spacing. For a block starting at offset 0, the step should still take lastStep.